In the pre-diagnosis chat, once a voice recording is cancelled by sliding the finger off the record button, the next recording is also treated as cancelled. This happens even when the user simply presses and lets go on the button. Every new press should start fresh, and only sliding off the button during that press should cancel it. Otherwise users lose messages they meant to send.

In PrediagnosisActivity the press handler shows recordDialog and starts voicePlayer. It never touches cancelRecord, though. Sliding off the button sets that flag, and nothing clears it when a new press begins, so the previous press's cancel leaks into the next one. The fix is to reset cancelRecord to false at the start of every press, next to where the dialog is shown and the player started. Per-press state belongs there. I could also clear it on release, but then correctness would depend on every release path running. Clearing it when the press begins covers any way the last press ended. The reset has to come before anything that reads the flag.

For the test, I extend the existing sequence in PrediagnosisTest. After the cancelled slide of -300, a press released where it started must end as "sent" on the fake microphone. holdVoice currently always sends an ACTION_MOVE. For dy of 0 I make it skip the move and dispatch only down and up, which is a true stay-in-place press.